UserSubscription is moving to @Parcelize, and after that Subscription's hand-written parceling no longer compiles, because it reaches into UserSubscription's CREATOR. Subscription must keep building and keep restoring its optional userSubscription from a parcel exactly as before, with null still round-tripping as null.

Subscription.CREATOR rebuilds the object by hand. It reads the type name, then for each optional nested model it reads an int flag. A 0 means null. Otherwise it delegates to that model's creator. With @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so UserSubscription.CREATOR stops resolving. Kotlinx.parcelize provides parcelableCreator<T>() to get at that creator, and I use it instead of turning Subscription itself into @Parcelize, which would change its whole parcel layout. TrialSubscription.CREATOR stays as it is. It is probably still hand-written, but I need to confirm that. The same substitution is needed in the other hand-written parcelers whose nested models are being converted.

The risk is the layout. The generated reader expects whatever the generated writer wrote. So I still need to check that writeToParcel writes the flag and then calls userSubscription.writeToParcel inline, not through writeParcelable. A test should round-trip a Subscription with userSubscription both null and non-null and compare it for equality. It should also check that trialSubscription, which is read before it, is still decoded correctly.